The Baidu native ad listener still fills in the event field for the SDK type under its old name when it builds show and click events. The shared event classes now call that field `type`, so this code has to follow. Otherwise the adapter stops compiling and no show or click reporting goes out.

Right now, when a native ad is shown, the listener builds an `AdShowEvent`, copies `owner.adInfo` into it, sets `sdkType` to 1, calls `prepare()` and dispatches it through `EventDispatcher` with the requester wrapper's app context. The click path builds an `AdClickEvent` the same way, minus `prepare()`. The event model has renamed the field to `type`, so both assignments point at a member that no longer exists. The interstitial listener is being moved over to the same naming, along with `AdInfo2`, `getBiddingInfo()` and `getLossReason`. I'm keeping this a plain rename with the value 1 unchanged rather than adding any wrapper, because the meaning does not change.

Nothing else in this listener needs to move for this. Other Baidu listeners that set `sdkType` probably need the same fix, so I'll search for it. A test should check that both dispatched show and click events carry `type == 1` and the owner's `adInfo`.